Android Studio and lint flag every `findViewById` call in our activities because each one carries an explicit cast that is no longer needed. The platform's `findViewById` now returns whatever view type the caller expects, so `(TextView)`, `(LinearLayout)`, `(ImageButton)` and `(AdView)` are just noise. The main screen is the worst offender, with a long block of these calls. The settings, sound and key-confirm screens have the same problem. We want the view lookups free of redundant casts and the warnings gone, with no change to how any screen looks or behaves.

In `onCreate`, the main activity looks up every view with `findViewById` and casts each result to the field's type. The `AdView` gets this treatment first. Then come eighteen `TextView` labels: `move1`–`move3`, `changer1`–`changer3`, `proximity1`–`proximity3`, `full1`–`full3`, `sim1`–`sim3` and `sdcard1`–`sdcard3`. After those come the `LinearLayout` rows `move`, `llcharger`, `full`, `proximity`, `sim` and `sdcard`, and the `ImageButton`s `setting` and `share`. Each clickable one then gets `setOnClickListener(this)`. The casts made sense when `findViewById` returned a plain `View`. Since API 26 it is declared generically, returning `T extends View`. Java infers `T` from the assignment target, so the cast does nothing except trigger a redundant-cast warning.

I am only removing the cast in front of each `findViewById`. The field declarations stay as they are. The listener wiring, the ad request and the `SharedPreferences` editor setup also stay untouched. I leave the casts on `getSystemService` alone, for `Vibrator` and `NotificationManager`. That method still returns `Object`, so those casts are required. I considered adding `@SuppressWarnings` or turning the lint check off. That would hide the noise instead of removing it. Given how mechanical the edit is, the cleaner result is worth doing directly.

Behaviour should not change. With a generic return type, the compiler still inserts a checked cast to the inferred type at each assignment. If a layout id ever points at a view of the wrong class, the app still fails with a `ClassCastException` at the same line as before. A null result for a missing id also behaves the same: it is assigned, and the next `setOnClickListener` call fails just as it does now. Every call here assigns directly to a typed field, so inference always has a target. A chained call like `findViewById(...).setText(...)` would need an explicit type witness or a cast. None of the calls in this file are written that way.

This only compiles if the project builds against SDK 26 or newer, and against a support or AppCompat version whose `AppCompatActivity.findViewById` is also generic. I still need to check the Gradle configuration to confirm `compileSdkVersion` is at least that. It probably already is, since the warnings are appearing. The minimum SDK does not matter, because the cast is erased into the same bytecode either way.

To be consistent I am applying the same clean-up to the other activities with the same pattern. `SettingActivity` has its `AdView`, text views, option rows, and the `CheckBox` fetched from a `Dialog`. `Dialog.findViewById` became generic in the same release, so that cast can go too. `SettingSound` has its `AdView`, title and the ten `TextView` choices. `KeyConfirmActivity` has its keypad `LinearLayout`s, `EditText` and `CheckBox`. Other classes may still carry the old casts and need a quick look so the warning set goes to zero. I will leave any non-`findViewById` casts as they are.

There is no logic to unit-test here. The meaningful checks are that the module compiles cleanly and that the redundant-cast warnings for these calls are gone. Each of the four screens should still open without a `ClassCastException`. Every row and button should still reach `onClick`, and the labels should still update from the stored preferences. Opening each activity once, for example in an instrumentation smoke test, is enough to confirm that every inferred type in `onCreate` matches its layout.